The circular detail fragment declares its ButterKnife-bound views with the annotation and the field type on one line, like `@BindView(R.id.actvTitle) AppCompatTextView actvTitle;`. Other fragments across the project are being moved to a single layout: the annotation on its own line and the field declaration beneath it. This file should follow that layout so every fragment reads the same and later edits produce clean, readable diffs. Behaviour must not change at all.

Today the circular detail fragment has ten view fields: the title, remarks, date, circular type, assignee and attachment text views, the attachment and selected-list recycler views, the "no circular added" text view and the scope card. Each is written as annotation, type and name on one line. That works, but it is out of step with the formatting being applied across the project's fragments, for example the add-circular steps, the month list, the assignment queue and attendance marking. Mixed styles make the files harder to scan and cause reformat-only noise in later edits.

I will put each `@BindView` on its own line, with the field on the line below. Every view ID, type and field name stays exactly as it is, and so does the order. The `circular` field and everything after it are left alone. This is layout only, so there is nothing to run a test against. The one thing to check is that ButterKnife still binds each view: the project should build, and the screen should show a circular's fields, attachments and scope list as before. Putting the annotations on their own lines keeps each annotation paired with exactly one field, as the one-line form already did, which is what `@BindView` requires.